When a player dies with the keepInventory game rule enabled, the mod's death-drop handling still scatters their inventory on the ground. With keepInventory on, players should keep their items exactly as vanilla does, and the mod's custom drop behaviour should only apply when the rule is off.

In PlayerDeathDropMixin the injected code checks only whether the player's world (from method_73183) is a class_3218 server world. If it is, it takes the death position and drops every inventory item as a real item entity. The keepInventory rule is never consulted, so the mod empties the inventory even when vanilla would keep it. I'll widen the existing guard so the custom branch runs only on a server world where the rule is off. I read the rule through serverWorld.method_64395().method_8355 with class_1928.field_19389, which I believe is the keepInventory key. Otherwise the original method runs unchanged, as it already does off-server. Putting the check in the same condition reuses that existing fallback instead of adding a separate early return.

This needs class_1928 imported. I still need to look at whether other mixins or hooks in the mod drop items on death without checking this rule. A test should cover both cases. With keepInventory on, a dying player keeps their items and no item entities spawn at deathPos. With it off, items drop as before.